The test helper that launches the app through the splash screen is flaky. Once it sees the host activity start, it asserts right away that the splash screen is finishing. The splash thread may not have called finish yet, so the assertion sometimes fails. Launching should wait for both steps, within the same overall timeout.

Today the launch helper in App polls every 20 ms, for up to 10 seconds, until getNextStartedActivity returns an intent. It then checks that the intent targets SliderView and asserts splash.isFinishing(). The splash screen does its work on its own thread, which starts the host and then finishes itself. These are two separate steps, so the poll can see the started activity before finish has run, and the assertion fails intermittently. Many tests go through launch, including new suites such as MyCarsTest, MileageWalletTest and UploadOfflineDataTest, and UploadOfflineDataTest calls it twice. So a race here hurts the whole suite.

Adding a fixed sleep before the assertion would only shrink the window. Instead I make the loop wait until both the intent is captured and the splash is finishing, still under the same deadline. I have to fetch the next started activity only while the intent is null, because calling getNextStartedActivity again would consume it and lose the intent. After the loop, the class-name check stays, and the separate finishing assertion is no longer needed.